When a command declares a context and, before it, a subclass of that context under the same id, the later declaration currently resolves to the subclass instance already bound for the request. The base class never gets its own instance with its own parameters, so the command sees the wrong object. Each such declaration should get a context of its own class. Authentication contexts still stay one per request. Separately, if the permission check for a command throws a runtime exception, the error should be logged and the user sent to the error forward rather than the request failing uncaught.

The servlet loops over the command's needed descriptors and calls cs.getContext for each one. That lookup goes by class, and it apparently accepts an assignable match. So if an earlier descriptor asked for a subclass under the same id, the later base-class descriptor gets that subclass object back and never creates its own. ContextSetImpl now provides getOwnContext, which returns a context only if one is bound for exactly that class and normalised id, and otherwise creates a new one through the factored-out create path. I still want to check that normalizeId and eq treat an empty id and a null id the same way as my comparison does.

I don't want to change getContext globally. Other callers probably depend on the assignable lookup. Instead I add declaresSubclassBefore, which scans only the descriptors before index i. It looks for one whose class is a proper subclass of needed[i]'s class, compared by identity and isAssignableFrom, and whose id is the same. When it finds one, I switch to getOwnContext. AuthenticationContext subclasses are excluded, because authentication must stay single per request. Null and empty ids count as equal. The order of the descriptors matters: a subclass declared after its base doesn't trigger the switch. I put the helper above authenticate, but its javadoc must sit right above it and not share a comment block with authenticate's.

Next, the permission check. Both isPermittedToExecute and cmd.isAllowed can throw. I wrap them both, log with the command id, add the message to the ErrorContext, forward to ERROR with the current depth, and return. Tests should cover four cases: subclass before base, which gives distinct objects; base before subclass, which keeps the current behaviour; ids that differ; and an authentication subclass, which stays shared. Another test should make the authorization check throw and assert that the request reaches the error forward.